The segment bookkeeping class for downloads stores its waiting and pending ranges in raw, untyped lists. Every read needs a cast back to Segment, and the public methods that hand out or take in segment lists are typed as plain List. So callers get no compile-time check that they are passing segments, and the compiler raises unchecked warnings. The class should declare its collections and its public list parameters and return values as lists of Segment. Download behaviour, including how segments are issued, split, completed and counted, must not change.

Right now DownloadSegments keeps mWaitingSegments and mPendingSegments as raw ArrayList. Several places read from them: the method that hands out the next segment takes the head of the pending list, the scan that walks the waiting list backwards looks for a large range to split, the completion path matches on start offset, and getRemainingLength iterates both lists. Each of these casts to Segment. getSegmentsSnapshot builds a raw ArrayList, sorts it with SnapshotSegmentComparator and returns it as a raw List. addPendingSegments takes a raw List and adds everything in it to the pending list. None of this is wrong at runtime today, but nothing stops a caller from putting in something that is not a Segment. That mistake would only show up as a ClassCastException later, far from where it was made.

The fix is to give both fields the type ArrayList<Segment>, type the snapshot list and the iterator the same way, and drop the casts. I am writing out the type argument in full on construction, not using the diamond, so the code stays in the same style as before and does not depend on a newer language level. I also considered keeping the public signatures raw and typing only the fields. But addAll from a raw List into a typed list would still warn and still let wrong elements in, so getSegmentsSnapshot and addPendingSegments get List<Segment> too.

The behaviour has to stay identical. The get(0) then remove(0) order, the reverse scan from waitingSize - 1, the remove(i) on a match, and the tmp > 0 guard in getRemainingLength all stay as they are. Reusing itr for the second loop still works, because both lists now give an Iterator<Segment>. SnapshotSegmentComparator probably needs a look. If it is a raw Comparator, Collections.sort on a typed list will still compile but with an unchecked warning, so it may be worth typing it as Comparator<Segment> in its own file. Callers of getSegmentsSnapshot and addPendingSegments need checking as well. Any caller that passes a raw or differently typed list will now warn or fail to compile, and its cast on the result becomes unnecessary.

Tests should confirm that nothing moved. Pending segments are reissued before new ranges. getRemainingLength gives the same value for a fixed mix of waiting and pending segments. The snapshot contains all pending and waiting segments in the comparator's order. addPendingSegments followed by a request returns the first added segment.